The JSON-handling code in the Huanjiao screens uses throwaway local names such as `o`, `obj`, `object` and `lista`. These hide what each value holds. Rename them after what they hold, such as the parsed response or its "returnValue", so the parsing reads plainly and matches across screens. Behaviour must stay exactly the same.

In the list-loading callback, the response string is parsed into `object`. If its "status" is true, the "returnValue" string is parsed into a second JSONObject named `o`. `o.getString("results")` then feeds `JSON.parseArray` into `list` as `Huanjiao` items, after `lastsize` is recorded when `list` is non-null. The name `o` gives no hint that it is the returnValue payload. The sibling favourites screen has the same pattern with `obj`/`object`, which makes the two harder to compare. I am renaming `o` to `returnValue`, after the key it comes from. This is a pure rename. Inlining the parse into one expression would also work, but it would make the nested getString call harder to read.

`o` is used in exactly two places, the declaration and the `results` lookup, and both change together. I keep `object` here, because `returnValue` now makes clear which object is which. The control flow stays the same: the `lastsize` bookkeeping, the handler message 100, and the JSONException path. I need to check that no other `returnValue` identifier is in scope, so the rename introduces no shadowing. No new test is needed. The existing load behaviour, the same rows and the same scroll restore, should be confirmed as unchanged.